When a session command goes unanswered, its timeout thread wakes whoever waits for a session. That is wrong once a newer session command has gone out, for example after the reader is unplugged and plugged back in, or after a new controller is created. The waiter is then woken early, before the newer command's reply can arrive. Only the most recent session command's timeout should release the session waiter.

Today startTimeout records the command as current, plays it, and starts a thread. After RESPONSE_TIMEOUT, that thread drops a command still in flight and may signal COMM_ERROR or auto-config failure. Then, for any command with code 80, if EmvSwipeController.sessionKey is still null, it notifies EmvSwipeController.responseLock. The check doesn't ask whether this session command is still the one being waited on. So if the reader is pulled and reinserted, or another controller (and with it another AudioTransmitter) sends a fresh code-80 command, the old timeout still fires. Its notify wakes a waiter that now belongs to the newer command, which looks to that waiter like a failed session.

I'll keep a record of the last session command sent. It has to be static and volatile, because the waiter and sessionKey are shared across transmitters, and a per-instance field would miss the case where a new controller sends the session command. startTimeout sets it whenever it sends a code-80 command. The timeout thread's notify then only fires when the command it is timing is still that last one. Comparing by reference is enough, since each send is its own Command object, or probably so; that still needs a look. The COMM_ERROR path stays as it is. Tests should check two things: a stale session timeout leaves the newer waiter asleep, and a sole unanswered session command still wakes its waiter.